The pager adapters, this order adapter among them, refer to the support library's fragment manager and pager adapter by unclear single-letter names (j, m). Their overrides and calls use the same kind of names (a, b, c). Nobody can tell which library method each override replaces or what each call does. The overrides probably do not line up with the public API that ViewPager actually calls. I want each adapter written against the documented class and method names, with the same behaviour, so the code reads plainly and builds against the real support library.

Today OrderPagerAdapter extends m and holds a j as its fragment manager. It overrides a(int) to build a page, b() to report the count and c(int) for titles. It calls c() at the end of setTitles and fragmentManager.a(tag) to find an existing fragment. From their use, m is plainly FragmentPagerAdapter and j is FragmentManager. a(int) is getItem, b() is getCount, and c(int) is getPageTitle. The no-argument c() is notifyDataSetChanged, and the manager's a(String) is findFragmentByTag. The cause is only naming. With these names the overrides probably do not match anything the published library declares, so @Override cannot be trusted and nothing here can be checked by reading.

I am mapping each name straight onto its public counterpart rather than reworking the adapter, for example by dropping the tag lookup or the unused containerId. The goal is the same behaviour under readable names. The logic stays as it is: getItem still looks up switcherTag(position) first and only falls back to Fragment.instantiate with the stored class name when nothing is found. getPageTitle still hands off to the superclass when titles is null or empty. The notify call still comes after both the page list and the titles are set.

The same treatment has to go to EvaluatePagerAdapter, TryCoursePagerAdapter and CollectPagerAdapter. CollectPagerAdapter's doc comment names c and should name getPageTitle instead. Callers that pass a manager into these constructors still need a look to make sure they pass a real FragmentManager. A test should pin down three things. After setTitles, getCount is five here. getItem returns the instance already registered under the switcher tag rather than a new one. getPageTitle falls back to the superclass when titles is null.